The ingredient-search flow classes refer to their list type through an opaque alias, `wa.b_2<MyFavoriteIngredientItem>`. That hides what the type actually is and makes the signatures hard to read. They should name the real immutable list type so the code is readable and consistent across the module.

Right now `SelectedItemFilter` is a `FlowCollector<wa.b_2<MyFavoriteIngredientItem>>`, and its `emit` takes the same unclear type. Its body only treats the value as a list of favorites. When the input is not `SimpleSearchInput.Favorite`, every list becomes a no-op. Sibling classes such as `NonEmptyListFilter`, `NonEmptyListFlow`, `SelectedItemFlow` and `InputSuggestionProvider` pass the same type along the chain. `wa.b_2` is probably just the kotlinx.collections.immutable `ImmutableList`. Writing that name directly is clearer than keeping an alias nobody can read. The behaviour doesn't change.

The edit here is small. I import `ImmutableList` and change the supertype and the `emit` parameter. The body's filtering logic stays as it is. The type has to line up with `SelectedItemFlow`'s source and the other collectors, so those get the same rename in step. It also has to match what `favoriteIngredients.items` returns, which still needs a look. If they diverge, compilation breaks. A test only needs to confirm that favorite and non-favorite inputs still emit the same items as before.